Several files import library symbols under local aliases, such as rememberSystemUiController as rememberSystemBarsController, Modifier as Modifier2, and NavGraphBuilder as NavHostBuilder. The aliases hide which library API is being used and make the code harder to search and read. Use the real names everywhere instead.

In the player file, PlayerEffects gets its system-bars handle from rememberSystemBarsController(). That name is only an import alias for Accompanist's rememberSystemUiController. Nothing about behaviour depends on the alias. It only means that anyone searching for the real API, or reading the call, has to go back to the imports to learn what it is. The same thing happens with Modifier2 in the start-destination hosts and PlayerNavHost, and with NavHostBuilder on registerPlayerDestinations, registerDefaultPlayerDestinations and the remembered graph-builder lambda.

I'll drop each alias and use the plain imported name. The local variable can stay systemBars, since that name reads fine and is not an alias. I could keep the aliases and add comments, but plain names are the simpler and searchable fix. I still need to check that no other import in these files already brings in a Modifier or NavGraphBuilder that would clash. Every use of an alias has to be renamed too, or the file won't compile. This is a pure rename with no runtime effect, so a successful build is the main check and no new test is needed.